The IDM_State interface names its parameters generically, as paramBoolean and paramDM_KERNEL_TYPE, so neither implementers nor callers can tell what the values mean. The parameters should have descriptive names, in step with the sibling database-manager interfaces that are getting the same cleanup.

Right now refreshOnlyStateValue takes a boolean called paramBoolean, and setAdmin and setOnline each take an IDM_Database.DM_KERNEL_TYPE called paramDM_KERNEL_TYPE. The names only repeat the type. Javadoc has to make up for it, noting that the boolean "is passed straight through" and that the overloads take a kernel type. I'm renaming the boolean to event, to match refresh(taskType, event) in IDM_TaskManager, and the kernel type to kernelType, to pair with getKernelType.

Parameter names in an interface don't change binary or source compatibility. Implementations can keep their own names, and callers see no difference. Signatures, throws clauses and return types stay exactly as they are. The rename mainly helps IDE hints and generated docs. Nothing behavioural can be tested here. Compiling the interface and its implementers is the check that matters. Implementers could later be renamed to match, but that is optional.